The floating cash-button layout is out of step with the shared helpers it relies on. The floating view holder, the overlay bubble tips, the attendance mission helper and the in-app point name string extension now expose differently named parameters and accessors, so this layout no longer matches their current signatures and the module won't build cleanly. Bring the layout back in line with those APIs without changing what users see: the button, its drop zone, the notify and overlay tooltips, and the suppression of tips while the attendance guide popup is showing must all behave exactly as before.

Today the layout builds its FloatingViewHolder with named arguments: the overlay cash-button view, its size, the layout itself as the container, the drop-zone view and an IFloatingViewCallback. When it shows tooltips, it calls the bubble tips' show with named arguments for the anchor view, the message, an AUTO position and a 1000 ms delay. It reads AttendanceMissionHelper.hasGuidePopup as a property to skip tips while the guide popup is up, and it uses the inAppPointName extension property to substitute the point name into a custom overlay tooltip string.

The need comes from those collaborators being reshaped. The holder's constructor parameters now have new names, bubble tips' show has new parameter names, the guide-popup flag is read through a getter function, and the point-name substitution is an extension function, getInAppPointName, instead of a property. Because this file passes named arguments and property reads, every one of those renames breaks it. I'll map them one to one: the cash-button view goes to buttonView, the size to buttonViewSize, the layout to holderView, the drop zone to exitView and the callback to actionCallback. For tips, the anchor becomes targetView, the position becomes position and the delay becomes showDelay.

I could switch to positional arguments to avoid depending on names, but that would hide mistakes if two parameters of the same type were reordered. The holder takes three views besides the activity, and a positional call could silently swap the button and exit views. I'll keep named arguments, since the compiler then confirms each mapping. I'm not touching the callback bodies. The note that actionDropEnter calls the holder's hide, leaving isCloseCashButton true, stays accurate.

Edge cases are about preserving values exactly. The message branch still applies point-name substitution only when overlayTooltipMessageResID differs from the default overlay tips string. The delay stays 1000L and the position stays AUTO. The notify-tips path still clears messageNotifyTips and sets showNotifyTips to false after showing, and the alpha is still forced to 1.0f before the overlay tooltip. The early return when the guide popup is present must keep the same truth value. That holds as long as getHasGuidePopup() returns what the property did, which I should verify in the helper.

Other code changes alongside this. AttendanceUserGuidePopupLayout switches to getHasGuidePopup() in both its log line and its show guard, and it imports NoticeViewActivity from its new package under ui.common.notice. Other callers of the holder, bubble tips, inAppPointName or hasGuidePopup probably exist and still need a look. For tests, a compile of the module is the first gate. Beyond that I'd pin that the overlay tooltip resolves the point name only for non-default messages, that tips are suppressed while the guide popup flag is true, and that the notify-tips state is reset after display.